When the authenticator is already on and I open the Authenticator app page, it still calls the TOTP setup endpoint in the background. The page should only start setup while the authenticator is off. With it on, the page should show the "On" state and the turn-off row, with no setup request and no stray error toast.

Today `loadTotpSetup` runs the first time anything reads `totpSetup`. It calls `api.setupTotp(emptyMap())` inside `launchPending("setup")` and never checks whether TOTP is already enabled. On the authenticator page with TOTP on, that setup call probably fails or at least does needless work, and `showResult` then shows a toast over the turn-off row. The fix belongs here, inside the launched block, so every caller gets the guard. Gating each reader would spread the check around. I read the current user once with `repository.getUserState().first()`, cast it with `as? User`, and return from `launchPending` when `totpEnabled == true`. A null or non-User state means setup goes ahead as before, so the off path does not change. The `state` stays null in the skipped case, which the KDoc already allows ("null until loaded"). The security test should assert that no toast shows after the "On" page appears and before "Turn off authenticator" is clicked.